Several Robolectric activity tests each carry their own copy of the same few lines: clear the recorded toasts, click a view, wait for a toast, and return its text. The copies are spread across the registration, password reset, and profile update tests. In one place the member registration test clicks the code button without waiting at all. The shared test steps should offer a single way to "tap this and tell me what toast came up", so that every test checks toasts the same way and a fix in that routine reaches all of them.

The member registration test has a register() helper that calls ShadowToast.reset(), performs a click on the register button, waits through Backend.waitFor until shownToastCount() is above zero, and returns getTextOfLatestToast(). The same body appears as tap() in the reset-password test and inside the helpers of the email, mobile, and password update tests. The invalid-phone check on tv_memberRegister_IdentifyCode is an inconsistent inline version. It resets and clicks, then reads the latest toast without waiting. It works only if the toast is shown synchronously. Steps already holds shared actions like tap(Activity, int) and type, so a toast(Activity, int) there fits. Its behaviour stays identical to the copies, and it keeps the reset before the click so an earlier toast is never returned by mistake.

In this file, register() becomes a one-line call to Steps.toast. The identify-code check uses it as well, which means that check now also waits for a toast. The ShadowToast import goes, and Steps gets imported. The other tests keep their local wrappers where those set fields first, but their bodies delegate to the new step. Reset-password's own tap() can be dropped entirely. The assertions stay unchanged, so the existing expected messages, such as "手机号格式有误" and "请输入验证码", are what pin the behaviour down. If a tap ever shows no toast, the wait probably times out or hangs in Backend.waitFor. That is worth a look but is unchanged from today.